The camera photo preview screen looks up its views through an id class, R.ViewIds, that does not match the project's standard resource ids. It should use the ordinary R.id references, the same ones the rest of the project is moving to, so the screen stays consistent with the project and builds against it.

In onCreate, CameraPhotoPreviewActivity gets the cancel button, the ok button, the full-size preview ImageView and the loading ProgressBar through findViewById, using constants from R.ViewIds. The other activity code and the generated binding classes are switching to R.id at the same time, and their RootHolder/ViewFinder types become androidx.viewbinding's ViewBinding and ViewBindings. If this file kept using R.ViewIds it would probably be the only place left doing so, and it might stop compiling once the rest of the project no longer uses that class.

The fix I'm keeping small is to swap each R.ViewIds.X for R.id.X with the same name and leave the casts and listeners as they are. I'm not moving this file to the binding class, because that is a bigger change than the task needs. The names have to match the layout ids exactly; for example, progressBarLoading and ivCameraFullPhoto are also used by the binding class. For a check, a smoke test should open the screen and confirm that all four views are found without a null error.